The `oMathPara` child of a math element is typed as `MathParagraphElement`. Sibling parsers such as the smart-tag and custom-XML run elements already use `OMathParaElement` for the same `oMathPara` child. Because of this mismatch, one OOXML math paragraph ends up as different object types depending on where it is nested. The `oMathPara` child should be handled by a single shared type everywhere, so it parses and writes back the same way in every context.

Today `MathElement` handles `oMathPara` (case 43) with `MathParagraphElement` in three places. The factory creates an empty one, the reader builds one from the source, and the writer casts the stored value before calling `writeContent` with the "m" prefix. Other containers, such as `SmartTagRunElement` and `CustomXmlRun`, already store `OMathParaElement` for the same name. If a tree is built with the shared type and then serialized by `MathElement`, the cast in the writer fails. So I switch all three spots to `OMathParaElement` together, so the factory, the reader and the writer cast stay in agreement. I keep the name string "oMathPara" and the "m" prefix as they are.

The same consolidation has to happen in `SimpleFieldElement`, `ParagraphContentParser` and `MathContent`, which still use the old paragraph types. Alongside it, `oMath` moves to `MathElement` in the run containers. I would rather have one type than keep two equivalent classes and convert between them. I still need to check whether `MathParagraphElement` is referenced anywhere else after this. A test should pin down that an `oMath` containing a nested `oMathPara` round-trips through `MathElement` without a class-cast error and keeps the `m:` output intact.